The browser core's download callback interface is named DownloadListener2, a leftover name that suggests there is a first version somewhere. Everyone implementing or registering a download listener on a WebEngine has to carry the odd suffix. We want the core API to expose a plain DownloadListener, with every engine and page updated to match, so the public surface reads cleanly. While touching these files, raw magic numbers such as 0xff000000 for black and bare hit-test type codes should read as their named platform constants. Behavior must stay exactly the same.

Today the core API in com.vs.browser.core.apis declares DownloadListener2 with a single onDownloadStart method. WebEngine.setDownloadListener takes it, and AndroidWebEngine keeps it in a field. In initDownloadListener, AndroidWebEngine also installs an android.webkit.DownloadListener on the WebView that forwards to that field when it is non-null. The suffix on our interface was probably there only to dodge a name clash with the platform type that AndroidWebEngine imports. Nothing in the interface itself needs the "2".

I'm renaming the interface to DownloadListener and updating WebEngine, AndroidWebEngine and KWebPage. The clash in AndroidWebEngine then becomes real. I'm dropping the android.webkit.DownloadListener import and spelling out the platform type fully qualified at its one use, the anonymous class in initDownloadListener. Our own type takes the short name everywhere else. I prefer this to aliasing our interface, because the platform type appears only once in the file. For the same readability reason, the bitmap capture casts to the already-imported WebView instead of android.webkit.WebView. The capture also clears unpainted areas with Color.BLACK instead of 0xff000000, which is the same value. In KWebPage, night mode sets the background with Color.BLACK. The hit-test check compares against HitTestResult.EDIT_TEXT_TYPE and UNKNOWN_TYPE instead of 9 and 0, which I should double-check are the matching values. A local named f becomes density. KWebPage's resource view callback moves from Callback2 to Callback, so KResourceView needs the same kind of rename on its side.

None of this changes behavior. The forwarding closure still reads the field when the event fires, so a listener set after construction still gets downloads, and events are still dropped when no listener is set. Other implementers of WebEngine and any other callers of DownloadListener2 probably exist across the project. A project-wide search for DownloadListener2 and Callback2 should turn them up before I consider this done, because a missed one fails compilation rather than misbehaving at runtime.

For tests, the project compiling is the main check. Beyond that, a test should pin down that setting a listener on AndroidWebEngine after construction and firing a WebView download still reaches onDownloadStart with the same arguments. A getBitmap capture of a page that leaves areas unpainted should still return black pixels there.